The countdown handler in RegisterActivity wraps its whole body in a stray bare brace block after the super call. This adds an extra indent level and makes the resend-code timer logic harder to read. The code should be tidied with no change in behavior.

Right now handleMessage in the anonymous Handler calls super.handleMessage, then opens a bare block that holds everything else. Inside that block it returns early if the activity is finishing or destroyed. Then it decrements time. When time reaches zero or below, it resets time to 61, makes tvVerify clickable again, sets the "重新获取" text and cancels the timer if there is one. Otherwise it keeps tvVerify unclickable and shows the seconds left. The extra braces serve no purpose, since they declare no locals whose scope needs limiting.

I'll remove the block and move its contents out one level. I'll keep the order of statements and every condition exactly as they are, so this stays a pure restructure. A test, if one is written, should confirm the countdown text, the clickability, the reset to 61 and the timer cancel all behave the same as before.